The interface that every IM message-type handler implements is called ChatMessageListener3. The name is unclear, and it suggests chat messages only, yet server messages, ACKs and offline notices use it too. The type should get a name that says what it does, so the registry and its handlers read clearly.

Right now MessageHandlerRegistry2 fills a static map from IMMessage.DataType to ChatMessageListener3 when the class loads, and getHandler returns that type, or null when a data type has no entry. MessageDispatcher.dispatch calls onMessage on the result and drops messages that have no handler. The interface has a single method, onMessage(IMMessage). Its implementers include ChatMessageDispatcher, ServerMessageDispatcher, ChatMessageToAckHandler, OfflineMessageHandler and ChatMessageAckHandler. Most of these have nothing to do with chat listening, so the name misleads, and the trailing "3" explains nothing.

I'll rename the interface to ImMessageHandler. That matches its javadoc ("takes the received IM messages of one data type") and the Handler suffix most implementers already use. A pure rename keeps the contract the same: same method, same map contents, same null-for-unknown behaviour. No adapter or deprecated alias is needed, because every implementer and the dispatcher are updated together. I should still search the codebase for any remaining reference to ChatMessageListener3. A test should check that getHandler still returns the same handler instances for the registered data types, and null for a type with no entry.